When an ad stores a picture, the background download thread never releases its HTTP client connections, whether the download succeeds or fails. The media-scan broadcast it sends afterwards may also point at the wrong location. Connections should be freed after every attempt, and the scan request should carry the correct URI so the gallery sees the new picture.

PictureStoreThread.run builds a DefaultHttpClient inside the try block and performs an HttpGet with "Connection: close". Nothing ever calls shutdown on the client's connection manager. Each stored picture therefore leaves a client and its connection manager behind until garbage collection, and the exception path is no different. To fix this I move the client's construction ahead of the try and shut down its connection manager in a finally block, so cleanup runs on both the success and the error path. One consequence is that a failure in the DefaultHttpClient constructor is no longer caught by the existing handler, which I consider acceptable.

For the scan, the code wraps filePath in a File and calls Uri.fromFile. The file imports MediaStore, so filePath is probably already a URI string, such as the result of inserting the image into the media store. Turning that string into a file URI would produce a malformed path. Parsing it directly with Uri.parse keeps the URI intact, and the File import is then unused. I still need to confirm where filePath comes from. A test should check two things: the connection manager is shut down after both a successful and a throwing run, and the broadcast intent's data equals the parsed filePath.